The campus service block no longer compiles: its imports of ImageSource, CampusService and AnalyticsParams point at packages those classes no longer live in. The imports should be updated to the current locations so the block builds again with the rest of the UI code.

This block imports ImageSource from app.core.ui.image, CampusService from com.jalladex.studentlifemobileapi.resource, and AnalyticsParams from an analytics.context.action.params package. Those types have moved. Sibling blocks are being pointed at app.core.ui.DrawableResolver.ImageSource, and CampusService now sits under com.dravizo.studentlifemobileapi.resource. AnalyticsParams, as I understand it, now lives under analytics.client.action.params. So this file breaks only because of stale import paths, and its body stays as it is. Adding a compatibility shim or re-export at the old locations would hide the move rather than finish it. Every other consumer is also switching to the new paths, so I do the same here.

The catch is that the move is uneven. Some resources moved to the dravizo package and others, such as RRTRow, ArticleResource and UserNotificationSetting, stayed under jalladex. I have to check each import on its own rather than swapping packages wholesale. I also need to confirm that ImageSource really is nested in DrawableResolver and that its members match what this block uses. The check here is simply that the project compiles and the block still renders.